The chat UI currently imports `MessageEntity` from several different packages (`app.messages`, `app.data`, `db`) and reads fields by old names such as `status`, `timestamp`, `avatarUrl`, `replyToId`, `isHidden` and `viewCount`. The message model now lives in one place, `model.MessageEntity`, with renamed fields. The chat screens should build and behave exactly as before against that single model. Edit eligibility, avatars, reply previews, delivery ticks and the retry action should all keep working unchanged.

The conversation row code imports `app.messages.MessageEntity` and reads `message.status`, `message.timestamp` and `message.avatarUrl`. The edit check allows editing only when the message is mine, less than 172800000 ms old, not deleted, and has status 1. A future timestamp gives a negative difference, so it still counts as recent. The avatar branch treats null or empty `avatarUrl` as missing and shows initials; otherwise it loads the URL with the name "Avatar". None of this logic needs to change. Only the model it reads from is moving to `model.MessageEntity`, where those fields are `syncStatus`, `createdAt` and `senderAvatar`.

I'm renaming the reads in place rather than adding adapter getters or keeping the old classes around. The other screens move to the same model at the same time, and parallel entity types would keep the split that causes the mismatch. The same mapping applies elsewhere. `MessageBubble` switches `replyToId`, `deliveryState` and `viewCount` to `parentId`, `syncStatus` and `readByCount`, and replaces `isHidden` with `isRead`. `ChatItemContent` switches the retry check on status 2 to `syncStatus`. `ChatHeader` now reads `chat.username`. Edit eligibility and the bubble's delivery icon now read the same `syncStatus` field. I should probably check that its 0/1/2 meaning (sending, delivered, failed) fits both uses.

Tests should pin down the edit boundary: status 1 passes, other statuses fail, and the 48-hour cutoff is strict "less than". They should also check that an empty or null `senderAvatar` falls back to initials. In the bubble, a single check should appear only when `readByCount` is 0 or below and the message is not `isRead`.